The device setup screen has two problems. On the naming step, whatever the user types into the nickname field does not stay: it goes back to the suggested name on the next recomposition, so the device cannot be renamed. In the device picker, rows are numbered by their position in the full list, including entries that are never drawn because they have no display name. This leaves gaps or wrong ordering in per-row styling and indexing. Typed names should persist, and row indices should count only the visible rows.

In the NamingRegisteredDevice branch of DeviceSetupBody, deviceName is a plain local var set from uiState.deviceName or deviceState.productDisplayName. Any edit is lost as soon as the composable recomposes, which happens on every keystroke. I need it held as Compose state, so I'm using remember with mutableStateOf. I'm keying remember on uiState so the field re-seeds if a new naming state arrives, and keeps the user's text otherwise. Keying on nothing would leave a stale name if the state changes. This needs the mutableStateOf, remember and setValue imports. A test should type into the field and check that the text stays, and that the confirm action receives the typed name.

In DeviceList, forEachIndexed passes the raw index i to DeviceListItem, and entries whose display name is null are skipped. Any index-dependent behaviour in DeviceListItem then sees gaps. I'm switching to forEach with a counter that goes up only when a row is actually emitted. Filtering the list first would also work, but the counter keeps the loop as it is. I'm also updating the comment, which currently says the opposite. A test should use a list with a nameless entry in the middle and check that the visible rows get consecutive indices starting at zero.